The network API classes get their JSON request keys and client metadata from the `Def` constants holder in the `ui.manager` package. Those constants now live in `AppConfig`, which is the single place for request-parameter keys and client values. `ApiTeacher` still imports `Def` and keys the session id through `Def.JSON_SESSIONID`. It should use the `AppConfig` equivalent, like the other Api classes, so every request builder reads from one source and the old holder can be retired. The wire format must stay exactly as it is.

`ApiTeacher` builds several request maps. One uses `requestParams` with `organId` and `type`. Another uses `params` with `classId`, `pageNum` and `pageSize`. A third uses `classId` and `subjectIds`. Each map first gets the shared fields from `getPublicParams` and then puts the session id under `Def.JSON_SESSIONID`. Nothing else in this file touches `Def`, so only the import and those three `put` calls depend on it. The same migration is happening across `ApiStudent`, `ApiInvite`, `ApiChapter`, `ApiFeedback`, `ApiNews` and `ApiJob`. In all of them the session key becomes `AppConfig.sessionIdKey`, so I use that same name here to stay consistent.

The rest of the file stays as it is. The literal keys such as "organId", "classId", "subjectIds" and "pageNum" could also be pulled into `AppConfig`, but that is a separate cleanup. `ApiNews` uses `AppConfig.pageNumKey` and `pageSizeKey` for pagination, and I could use those here too. I keep this file's string literals, though, so the scope is just the `Def` removal and each request's keys stay easy to verify.

The main risk is the wire name. `AppConfig.sessionIdKey` has to resolve to the same string that `Def.JSON_SESSIONID` did, or the server will stop seeing the session, so I still need to confirm that in `AppConfig`. I should also check that no other file still imports `Def` before deleting it. A useful test would capture the map each `ApiTeacher` method passes to the loader and assert that the session id sits under the same key name as before, next to the public params.